Calling newReisinformatieOverstapmogelijkheid with fewer arguments than fields, or with no arguments, throws a NullPointerException instead of building the concept. The omitted sequence number, perron-changed flag and departure delay should just take the usual primitive defaults: 0 for the numbers, false for the flag. Partial construction should work, as it already does for the String and Calendar fields.

Today, for sequenceNumber, perronChanged and departureDelay, the factory uses a conditional that casts the argument to Integer or Boolean, with null as the other branch. That expression's type is the boxed wrapper. It is then assigned to an int or boolean local and unboxed, so when args is null or too short, unboxing null throws a NullPointerException. I will make the fallback branches 0, false and 0. The expression then becomes primitive-typed, so the missing-argument path yields a plain default. I am leaving the String and Calendar fields alone, since null is fine for them. I could switch the locals to Integer and Boolean instead, but the constructor probably expects primitives, so the NPE would only move there.

If a caller passes an explicit null at one of those positions, it still fails when unboxed. That is outside this fix. The same pattern exists in the other concept factories (Traction, Brake, MaterieelEenheidStatus and others) and gets the same treatment there. A test should call the factory with no args and with a short args array, and check that it gets 0 and false without an exception.